The repositories are inconsistent. They reach the shared entity-access layer under several names for one operation, such as validateId or checkBoxId for the same key check, and find/create or delete/deleteByKey. They also open write transactions in mismatched ways. Align the call-log repository with the single consistent DAO vocabulary the other repositories now use, so the code reads uniformly and keeps compiling against the unified layer.

In CallLogRepository, createCallLog first checks the box id with EntityDao.validateId. It then opens db.write with an explicit winTx lambda parameter and passes that to writeCallLog. Elsewhere the call log's flag is set through a property named disabled. The shared EntityDao is being moved onto real MutableRealm and TypedRealm types and one set of names. BoxDataRepository and PhoneBookRepository2 already call requireNonEmptyKey where they used to call validateId or checkBoxId, so this file's old call probably stops resolving. The flag on the call-log entity is probably now exposed as isDisabled, so that assignment has to follow it.

For the write block I use the receiver form, passing this, to match the credentials and box-data repositories. I don't keep a named parameter just here. The id check must still run before requireDatabase and the transaction, so an empty id never opens one. convertCalls still relies on getOrCreate persisting inside the same transaction. A test should pin down two things: an empty boxId fails with no write, and a placeholder call log stores as disabled.